If I set an end time on one schedule profile and then give a second profile the same end time, the second profile keeps its old time after saving. For example, I set 3:11 on "Evening", save, then open "Late night", pick 3:11, confirm and save, but "Late night" still ends at 07:45. The time I confirm on a profile should always be stored for that profile, whatever time I last set on another one. Otherwise schedules quietly run at the wrong hours. This needs a main-screen test covering it.

The start and end time preferences on the profile screen use the keys "profile_start_time" and "profile_end_time". The profile screen in ProfilePreferences fills the pickers from the profile with setTime, but the backing shared-preference values are shared by all profiles. Those values still hold whatever was last confirmed anywhere. Picking a time that equals that leftover value probably counts as no change, so the profile's own field is never updated before save. That fits the symptom exactly: the second profile only loses the edit when the time matches the one just set on the first.

I'll fix this where the profile screen opens. After the time preferences are filled, ProfilePreferences writes the profile's own start and end times into the shared preferences under those two keys. After that, any confirmed time that differs from this profile's values counts as a change, and a time equal to them needs no update anyway. The other option is to make the time preference report every confirm as a change. That touches shared preference behaviour used elsewhere. Seeding the keys keeps the fix local, and it matches how the screen already loads everything else from the profile.

In the test class, picking a time takes four steps: tap the key, find the TimePicker in the dialog's decor view, set hour and minute, then press a button. Both the existing profile test and the new one need it, so I'll move it into a small pick(f, key, hour, minute, button) helper. The existing loop then calls pick with the same values and button codes, so its assertions stay as they are.

The new test stores two profiles, "Evening" and "Late night". Both run every day from 22:00 to 07:45. The test turns off first run and starts the main screen. For list rows 5 and 6 in turn, it opens the row, picks an end time of 3:11 with the positive button, taps save, and tears the screen down with pause, stop and destroy, so each edit runs in a fresh screen. Finally it asserts that the second stored profile's end time reads "3:11". That pins the bug down directly. The first save moves the shared key to 3:11, which is exactly the case where the second profile used to lose its edit.